The overview count-down in NavigationScreen keeps running after the screen is destroyed. Once started, its coroutine outlives the screen and can still dismiss the alert and continue navigation on a screen that no longer exists. The count-down should stop when the screen is destroyed, while stopping it explicitly or restarting it still cancels the previous one.

Right now startOverviewCountDown() cancels any earlier job, shows continueNavigationAlert, and then launches the delay on a fresh MainScope(). The existing comment says this is deliberate: only stopOverviewCountDown() or the next start cancels it. The catch is that a new MainScope() belongs to nothing. If the screen is popped or destroyed mid count-down, the coroutine still wakes up after CONTINUE_NAVIGATION_ALERT_DURATION_MS minus BUFFER_TIME_BEFORE_DISMISS_MS and acts on a dead screen. Each such scope is also never cancelled as a whole.

The straightforward fix is to launch on the screen's lifecycleScope, so destroying the screen cancels the job. Cancelling through overviewCountDownJob keeps working as before. That removes the last use of MainScope, so its import goes, and the comment should describe the new behaviour. I won't add an extra cancel in a lifecycle callback, because lifecycleScope already covers that. A test should check that destroying the screen during the delay means the alert is never dismissed and navigation does not continue. It should also check that a restart still cancels the previous job.